In the sensor list, rows for sensors without external power sometimes look wrong. After scrolling, or after the data refreshes, such a row can keep the shifted icon and altered data-area height that belong to a sensor on external power. Each row should look right for its own sensor, whatever row it was shown in before. Rows for sensors without external power should look the same as a freshly created row.

In getView the adapter reuses convertView through a ViewHolder. When the sensor is on external power, it shows batteryExtPowerIconView and changes the layout: the icon padding becomes (0,5,0,0), and the sensorDataContainer's ConstraintLayout params are probably changed too. The else branch only hides the external-power icon and never undoes the layout changes. Once a recycled view has served a powered sensor, it keeps that layout when it is bound to a sensor without power. That is the usual recycling bug, where a value set in one branch is not reset in the other.

I could hard-code the XML values in the else branch, but that copies the layout file into Java and breaks quietly if the XML changes. Instead, when the holder is first created, I read the container's matchConstraintPercentHeight and the icon's four padding values from the freshly inflated views and store them on the ViewHolder. At that point they are still the layout's own defaults. The else branch then writes them back and calls setLayoutParams so the layout updates. This has to happen only in the inflate path, never on a reused view, or I would capture values that have already been changed. A manual test should scroll a list mixing powered and unpowered sensors, and check that unpowered rows keep the default icon padding and container height after showing a powered sensor.